In a pie chart where only some data points have leader lines turned on (per point or through the series' default data label format), the leader lines get mixed up. A connector can be routed or drawn for the wrong slice's label, and the label positioning step can go past the end of the connector list. Each leader line should belong to its own point's label, and labels with leader lines off should get none.

When the layout is built, every data point adds a LeaderLine to labelLayouts. An ElbowConnectorRouter goes into connectors only when the point's data label format, or the series' default format, has getShowLeaderLines set. So the two lists differ in length as soon as any point has leader lines off. positionLabels still indexes connectors with the label index i whenever connectors is non-empty. That marks the wrong router as routed, or reads past the end of the list when later labels outnumber routers. updateLeaderLines walks connectors by index and takes the line and owner from labelLayouts at the same index, so it pairs router k with whatever label happens to sit at k. The comment at construction even states this index pairing, which is the faulty assumption.

Rather than padding connectors with nulls to keep the indices in step, I'll reach each router through its DataPointLayoutItem's getRouter. positionLabels sets routed on the item's own router only when it is non-null. updateLeaderLines loops over labelLayouts, takes the owner, and skips labels whose router is null. I still need to confirm the router gets attached to the point item when it is created, and the construction comment needs rewording. A test should use a pie with mixed leader-line settings, for example the first point off and the rest on. It should check that no index error is raised, that each drawn line starts at its own slice, and that points with leader lines off get no connector.